When a user starts playback, nothing shows that anything is happening between tapping play and the player screen appearing. The user may tap again or assume the app froze. The player screen's view model should expose a loading state that layouts can bind to. It should turn on when the player is being launched. It should turn off once the player activity has started, or when playback finishes and control returns to the app.

Today PlayerViewModel registers its player event and activity lifecycle listeners on mKcpPlayerSDK and then calls mPlayContent.launch with a PlayVideoInput. Nothing observable marks the gap before the player activity comes up. The only signal that the activity is up is onActStart in the lifecycle listener, which just stores mKcpPlayerActivity. The other view models already expose bindable ObservableField<Boolean> flags such as isProgress in FavoriteViewModel and HistoryViewModel. So the natural fit is a public final isProgress field, defaulting to false, that a layout can bind a progress indicator to. A callback interface or LiveData would break with that pattern.

I set the flag to true immediately before mPlayContent.launch, after the listeners are registered. onActStart clears it. The flag also has to come down if the activity never starts, for example when launch fails or the user backs out. The method that sets pre_is_update_continue_watching runs when playback ends, so I clear it there too, before the offline check, so every path through that method clears it. A run where the activity never starts and that method never runs would leave the flag stuck, so that case still needs a look. Any layout that wants the spinner must bind to the field. A test should pin down three things: the flag is false initially, true right after the launch call, and false after onActStart or after the end-of-playback handler.